The save sheet's tier choices no longer line up with the collage screen and the main editor. Picking the premium option should open the premium plans screen, and choosing to watch a rewarded ad should let the save continue. Both should work in the photo collage and in the main editor. Right now this callback still expects the old launcher type, the old public launcher fields, the old rewarded-ad accessor and an old intent-builder signature, so it falls out of step with the activities. The goal is for both paths to work again, with the "select_tier_popup" source still reported.

PremiumTierCallback switches on its type. Type 0 casts the context to PhotoCollageActivity, and any other type casts it to MainEditorActivity. On the reward path it builds an EditorLazyAction (kind 3) or an EditorAction2 (kind 6). It wraps that in an ActionHandler (3 or 20) and passes it to getRewardedAdManager().show(...). On the premium path it reads a public launcher field typed as the custom ResultLauncher. It then launches PremiumPlanIntents.createIntent with a trailing 12. The surrounding code has moved on. PhotoCollageActivity now declares premiumLauncher as a Kotlin val registered with registerForActivityResult, so Java reaches it through getPremiumLauncher() as an AndroidX ActivityResultLauncher. EditorLazyAction now builds on kotlin.jvm.functions.Function0 and kotlin.Unit. It also calls createIntent with three arguments, so the trailing 12, whose meaning is unclear, no longer fits.

I'll change the import to ActivityResultLauncher and go through the getters, getPremiumLauncher() for the collage and getGalleryLauncher() for the editor. I'll drop the trailing argument from createIntent. The rewarded ad now comes from getWatermarkHelper().getRewardedAd(). Its show takes a Kotlin Function1, so I'll cast ActionHandler to kotlin.jvm.functions.Function1 rather than add an adapter class. I assume ActionHandler implements that interface, but that needs a check, because a wrong cast would only fail at runtime. I'm not sure the editor should open the plans through its gallery launcher, so that routing deserves a separate look.

Other pieces go with this. PhotoCollageActivity needs premiumLauncher, which is handled by ActivityResultHandler kind 1 so an OK result resumes save(). It also needs onRewardEarned for the reward path. MainEditorActivity has to expose getWatermarkHelper() and getGalleryLauncher(). A test should cover both context types. It should check that the reward path calls show with the right activity and handler kind, and that an earned reward resumes the save. It should also check that the premium path launches an intent tagged "select_tier_popup" through the expected launcher, and that a RESULT_OK return continues the collage save.